SpecialFragment still calls Java-style setters on the friend adapters and on the special CP view: setMIsSelf, setItemAlpha, setMSecondaryProfileJson and setOnRightAvatarClick. Those classes now expose these values as Kotlin properties, part of a wider move to idiomatic Kotlin across the app. The explicit setter calls no longer fit that API and may stop compiling. The fragment should keep the same behaviour: the self flag, hidden-item alpha, profile data and right-avatar click handling all reach the adapters and view as before, written in the current Kotlin style.

Today the fragment builds two SpecialFriendAdapter instances. It marks both with the self flag through setMIsSelf, and dims the hidden one through setItemAlpha(HIDDEN_ITEM_ALPHA). It wires the right-avatar tap on UserSpecialCpView through setOnRightAvatarClick with a lambda that calls openUserDetails. When data arrives, it pushes the profile json into the CP view and both adapters through setMSecondaryProfileJson. These calls are the Java-style surface of the adapter and view. Those classes now expose mIsSelf, itemAlpha, mSecondaryProfileJson and onRightAvatarClick as Kotlin properties, so the call sites should use property assignment.

The fix is mechanical. Each setter call becomes an assignment inside the same apply blocks and the same null-checked branch. The two nullable adapters keep their safe-call form, so a null adapter still skips the assignment. The click handler becomes a function-typed property assigned a lambda. That lambda receives the user argument as it, so openUserDetails(it) stays the same, but it is worth confirming the property's type actually matches that signature. I am not adding wrapper setters back to the classes, because the aim is to match the rest of the codebase, which is doing the same thing elsewhere, for example onBottomClick.

What remains is to check that each property is publicly settable with the same type and that any custom setter logic, such as a refresh on assignment, is kept. setData on the CP view is a real method and stays a call. A test should pin down that the hidden adapter renders items at HIDDEN_ITEM_ALPHA, that both adapters and the CP view receive the profile json, and that tapping the right avatar opens user details.